The audio activity and its helper classes are full of bare numbers whose meaning is not obvious. Dialogs are shown and removed as "2" and "3". The one-day playlist age appears as 86400000L in two places. A "no visible row" check compares against -1, and the permission-result switch uses cases 1, 2 and 3. Comments currently explain what each number means. Nothing is broken, but these literals can drift apart from the values they stand for and are hard to read. I want the code to use named values in every case while behaving exactly as before.

Today the activity already declares the constants it needs, but it doesn't use them. TRACK_INFO_DIALOG (2) and TRACK_INFO_DIALOG_GETTING_TRACK_INFO_ITEM (3) are private. Because of that, FallbackTrackRunnable, TrackInfoListener and TrackInfoFailedRunnable call removeDialog(3) directly, and the first two also call showDialog(2). The permission handler switches on 1, 2 and 3, and a comment notes that these are the PERMISSIONS_REQUEST_SET_* values, not RingtoneManager types. Those constants exist in the same class with exactly those values. savePlaybackState compares findFirstCompletelyVisibleItemPosition() with -1, which is RecyclerView's NO_POSITION. The playlist code passes 86400000L both in the restore path and when the status is SAVED. That is the same day-long window that the playlist manager service keeps as MAX_AGE_MILLISECS, currently private there.

The core risk is duplication. If the dialog IDs or the service's default age ever change, the hard-coded copies silently diverge. A reader also has to trust a comment to know what "3" or "86400000L" means.

I'll drop the private modifier on the two dialog constants and make them package-private. That lets the runnables and the listener refer to Audio589924.TRACK_INFO_DIALOG and TRACK_INFO_DIALOG_GETTING_TRACK_INFO_ITEM, and their class comments can then talk about "the track info dialog" and "the progress dialog" instead of numbers. Likewise, MAX_AGE_MILLISECS in the playlist manager becomes package-private so the activity can pass it to loadPlaylist. I prefer that to a second constant in the activity, because the service's comment already defines it as the default age. Sharing it keeps the single source of truth. The explicit 0L for the restore case stays as it is, since zero disables the age check. The switch cases become the PERMISSIONS_REQUEST_SET_* constants. That works because they are static final ints, so they are valid case labels. It also makes the explanatory comment redundant, so I remove it. The -1 check becomes RecyclerView.NO_POSITION, and the comment is reworded to match.

The same cleanup applies in the neighbouring files. AudioCacheService's SDK check against 26 becomes Build.VERSION_CODES.O. AspectRatioImageView reads its styled attributes by index literals 0–3, which should be the generated R.styleable.AspectRatioImageView_* indices. Its -1 sentinel for relativeToId becomes View.NO_ID, in both the getResourceId default and the later comparison. The styleable swap is the one place where values could shift. The old literals have to match the generated indices, so I should check those against the attrs declaration, because adjust, heightRatio, relativeTo and widthRatio map to 0, 1, 2 and 3.

Behaviour should be identical throughout. A test should pin that down. The track info flow should still show and dismiss the same dialogs. A saved playlist older than a day should still be rejected on a normal start, and one with maxAge 0 should be reloaded when restoring a dialog. Each of the three set-as-sound requests should still map to the right RingtoneManager type. An empty list should save position 0. The image view's ratios should still come from the right attributes.